The two loaders that talk to the favorites endpoints have names that say the wrong thing. The one called a "list" loader never fetches a list: it adds users to the server's favorites. The one called an "update" loader only deletes, either one user or through the server's auto-delete. Anyone reading the favorite user manager has to open each loader to learn what a call does. The loaders and their result types should be named for the add and delete operations they perform. Nothing the app sends or does should change.

The favorite user manager starts four kinds of loader work today. With loader id 144 it builds a FavoriteUserListLoader from favoriteUserListOrderByLatest with the flag true, which pushes the whole local list at once. With id 146 it builds a FavoriteUserUpdateLoader with a null user id and true, which asks for the auto delete. Per user, under ((int) userId) + 500000000, it builds a FavoriteUserUpdateLoader with the user id and false to delete one user. It builds a FavoriteUserListLoader with CollectionsKt.listOf(userId) and false to insert one user. Each callback is typed on the nested result class, either FavoriteUserListResult or FavoriteUserUpdateResult.

The names are the problem. The list loader posts to favorite/add_favorite_users/ with is_add_all. The update loader posts to favorite/delete_favorite_user/ with is_auto_delete. So "list" really means add and "update" really means delete. The manager already carries comments explaining what the flags mean, and that is a sign the names do not explain themselves. I want to rename the classes to AddFavoriteUsersLoader and DeleteFavoriteUserLoader, and their results to AddFavoriteUsersResult and DeleteFavoriteUserResult. The plural and singular follow the data: the add loader takes a List<Long>, the delete loader takes one nullable Long.

I could go further. The auto-delete case could get its own class, since a null id plus a true flag is an awkward way to ask for it. The bulk add could also be split from the single insert. That would change constructors and the request shapes, and it is more than this needs. A straight rename keeps every request body, endpoint and flag exactly as it is, so the risk stays near zero. The existing comments on the flags stay and still read correctly.

Within this file, the imports change to the new class names. Every LoaderCallbacks type parameter and every onLoadFinished, onCreateLoader and onLoaderReset signature changes to the new result types. The four constructor calls change too. The loader ids stay the same: 144, 146 and the per-user offset. LoaderManager keys on the id, so restartLoader still replaces any running loader the same way. The onLoaderReset bodies keep their behavior. They still clear the busy flag for the auto delete, and they still remove the user from the pending ids for the single add and delete.

Outside this file, both loader classes get renamed along with their files. The delete loader calls the static parseIds on the list loader, so that reference has to point at AddFavoriteUsersLoader. Other code that names the old classes or result types probably exists, and it still needs a look before the old names are gone, or the build breaks.

A test should pin down that behavior is unchanged. Building the add loader with addAll true should still post the full id list with is_add_all true. A single insert should send a one-element list with false. The delete loader with a null id and true should send is_auto_delete without a user id. Both results should still carry success, resultCode and the parsed ids. For the add loader, the ids should be parsed even when result is false. An empty response should give a failed result with code 0 and null ids. Beyond that, a clean compile is the main check that no stale name remains.